When a new version is already downloading and the user taps the upgrade check in the "more" screen, the toast "新版本正在下载中..." is shown using a bare 0 as its duration. That makes the intended length unclear to readers. The duration should be stated explicitly with the Android short-duration meaning, with no change in behaviour.

In FragmentMore's click handler, when WajrApp.isDownload is true, the code calls AlertUtil.t with the application context, the message, and a literal 0. It skips detectUpgrade, so a second download cannot start from here. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that detail to tell how long the toast stays up. The sibling list fragment is getting the same treatment: its hard-coded page size of 20 is becoming a named value. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast.

I'm not switching to LENGTH_LONG. The message is a brief status note, and the current short duration is what users already see. AlertUtil.t's signature stays as it is, and I should still check whether other callers in the project pass bare 0 or 1 and need the same cleanup. There is no behaviour change to test beyond confirming the short toast still appears while a download is in progress and that detectUpgrade is not called.